The HDFC and Axis callback classes reach shared plugin state, such as the `callBack` map and `axisStartTimeMap`, only by force-casting their plugin to `CommonPluginImpl`. That cast hides type errors until run time and clutters every callback. The state should be usable directly through the plugin's own declared type.

Today `HdfcRaiseQueryCallback` holds a typed `plugin`. In `onSDKSuccess` it still writes `(plugin as CommonPluginImpl).callBack[110] = callBack` before calling `PayUUPIPlugin.raiseDispute`. The same pattern repeats in the set-MPIN, pay, remove-account and set-VPA callbacks (keys 102, 103, 118 and 117) and in `AxisVpaProfileCallback`, which also casts for `axisStartTimeMap`. The cast means the compiler cannot confirm that the plugin actually carries these members. A plugin that does not extend `CommonPluginImpl` would only fail with a ClassCastException at run time. The root cause probably lies in how `PayUHdfcUpiPlugin` and `AxisUpiPlugin` relate to `CommonPluginImpl`, and that needs a look.

I'll have these members resolve on the plugin's own type, probably through inheritance, rather than keep casting. Once that holds, each callback can write `plugin.callBack[110] = callBack` directly, and the `CommonPluginImpl` import can go. A wrapper accessor would only hide the cast again. The integer keys and their values must stay unchanged, so the dispatch code that reads from `callBack` keeps working. A test should check that after `onSDKSuccess` the plugin's `callBack` map holds the given callback under key 110.